The item view bindings (address, contact, frequent contact, call log history and others) call `ViewBindings.findChildViewById` with the resource id first and the root view second. That order does not match the helper's parameters, so these bindings do not build. The list items need to bind their child views again.

In this binding, each child (`close`, `textDisplay`, `viewClicks`) is looked up by calling `ViewBindings.findChildViewById(id, rootView)`. If the lookup returns null, the code does `break missingId`. The helper takes the root `View` first and the `int` id second. With the arguments reversed, the types do not line up and the call cannot resolve.

I could add an overload that accepts `(int, View)`. That would keep a nonstandard signature alive, so I'd rather fix each call site to pass `(rootView, id)`. I leave everything else alone: the casts, the null checks, and the `id = ...` assignment before each lookup, which means the missing-id path still reports the right id. The `close` id comes from an unexpectedly named `R` class; why is unclear, so I keep it but it needs a look.

The same swap is needed in `ItemContactBinding`, `ItemContactFrequentBinding` (including the `viewOption` lookup) and `ItemCallLogHistoryBinding`. I'll search the project for every other caller as well. A test should inflate each item layout, bind it, and assert the fields are non-null. A second test should check that a layout missing a child still fails through the missing-id path.